On the home tabs, if loading the next page fails because the device is offline, the user sees the "网络不可用，请检查网络后重试" toast. Once they are back online, showing the end of the list again should load that page; the list must not stay stuck. We need a test that protects this recovery, so a later change to paging cannot silently break it.

HomeTabTest already covers searching and the empty state, but no test covers a page load that fails offline. I want a test on the "人才培养" tab. It waits for the first 5 rows, then clears the active network with the Robolectric ConnectivityManager shadow. It asks for more with loadMore(courses, 5), so the count stays at 5, and it waits for the offline toast. Then it puts back the NetworkInfo it saved at the start. Restoring that object is simpler than building a new one and keeps the shadow's state as it was. Finally it expects loadMore(courses, 7) to succeed.

The tricky part is making "shown again" real. The next-page request probably fires when the last row is bound. The RecyclerView can cache recently detached holders and reattach them without binding, so a scroll back down might not trigger anything. So I set setItemViewCacheSize(0), scroll to position 0, and wait until findViewHolderForAdapterPosition(4) is null before scrolling back. That forces the end row to be bound again. What the test pins down is that the failed page is retried on that new bind, not just the toast.